Tapping download, download-and-play, or delete on an audio item in this audio screen no longer does anything useful. The screen still starts the audio cache service, but the action names and extra keys it sends carry the old "nabil" package prefix. The app's identifiers now use a "sample" prefix, and the service probably no longer recognises the old ones. Every request this screen sends to the cache service should use the current prefix, so that downloading, autoplay after download, and deleting cached audio work again when the service is not already bound.

When the cache service is not bound, the activity falls back to startService with an explicit Intent aimed at AudioCacheService. It does this in three places. The download-and-autoplay branch sends the DOWNLOAD action with FROM_URI, AUTOPLAY set to true, and AUTOPLAY_INTENT. The long-press download path sends DOWNLOAD with FROM_URI and AUTOPLAY set to false. The delete path sends DELETE with FROM_URI. All of these strings are literals beginning with "com.dev.app.nabil.cha3il". Because the component is explicit, the intent still reaches the service. But the service most likely branches on the action string and reads the extras by key. If it now expects the "com.dev.app.sample.cha3il" form, it would ignore the action or read a null URI and do nothing.

The fix is to replace the prefix in every one of these literals so they match what the service expects. I still need to confirm the exact strings in AudioCacheService, and in any manifest intent-filter, before relying on that. Pulling these into shared constants would be cleaner. I'm keeping the literals for now so the change stays contained to this file. Every occurrence has to change together, though. If a single extra key keeps the old prefix, that request fails without any error, for example the URI coming through as null or autoplay falling back to its default.

It's also worth searching the rest of this file for other references to the old prefix, such as broadcast actions the activity listens for, because those would break in the same quiet way. A test should start each of the three unbound paths and check three things. The service should receive the expected action. It should read a non-null FROM_URI equal to item2.uri. It should see the correct AUTOPLAY value, true for the play path and false for the long-press path.